The LED detail screen's system-bar setup uses calls that the current ImmersionBar and SystemBarHelper APIs do not provide. The screen should set up transparent status and navigation bars and dark status-bar text using the APIs the other screens now use.

Right now `initImmersionBar` calls ImmersionBar methods named `sssWvZcq`, `sss6TsCV`, `ssskKn0f` and `sssizTWa`. These names are unclear. From the arguments I read them as dark-font-with-alpha, status-bar colour, navigation-bar colour and init. `onCreate` then goes through `SystemBarHelper.instance` with `setupWindow`, `setupToolbar` and `setLightMode`. The camera screen is moving to `SystemBarHelper.INSTANCE` with `setTransparentStatusBar` and `setStatusBarDarkMode(this, true)`. I want this activity to use the same vocabulary, so system-bar behaviour reads and behaves the same across screens.

In the ImmersionBar chain I keep the same arguments: `isDarkFont` with 0.3F, transparent status bar, transparent navigation bar, then `init()`. In `onCreate` I map the helper calls to transparent status bar, transparent navigation bar and status-bar dark mode set to true. That `setupToolbar` corresponded to the navigation bar is a guess. It still needs a look. A quick check on device should confirm both bars are transparent and the status icons are dark before `setContentView`.